Progress updates during uploads never reach any screen. The upload helper fills in the shared progress event but never publishes it, so listeners never hear about percent changes. The commit-state calls also use unclear short names and an odd MimeTypes import. Subscribers should receive upload progress just as they receive commit state.

In TaskMainThread, sendCommitEvent sets the state, logs it and hands commitEvent to the bus through EventBus.a().f(...). sendUploadEvent creates uploadEvent lazily, fills in percent, index and number, and then returns. Its own doc comment says it only fills the event, so nothing subscribed ever gets progress. The fix is to post uploadEvent at the end of that method and to reword the comment so it says the event is filled and posted.

While I'm in this file I'm switching the cryptic a()/f() calls to getDefault().post(), matching the rest of the project, and pointing MimeTypes at com.obdeno.common.util. The event object is reused, so a subscriber that holds onto it will see later values. That was already true of commitEvent. A test should check that every sendUploadEvent call delivers one event carrying the given percent, index and size. It should also check that sendCommitEvent still posts the state it was given.